The Rhino script engine keeps its per-context scopes in an untyped collection, so reading a scope needs a manual cast and the compiler cannot check what goes in. We want typed scope storage and tidier evaluation code, with unchanged script behaviour.

Right now the eval path fetches the scope for a ScriptContext from scopes and casts the result to Scriptable. That cast exists only because the collection is untyped. It hides mistakes from the compiler and probably triggers raw-type warnings. I plan to give the scopes field proper type parameters, probably keyed by ScriptContext with Scriptable values. Then the lookup returns a Scriptable directly and the cast can go. The field declaration and any other place that puts into or reads from scopes still need a look so that everything agrees with the new types.

While in this block, I am also folding the ScriptableObjectFactory handling into one expression that casts value and calls create(scope) in place. The instanceof guard stays, so behaviour does not change. Scope creation, binding copying and scope.put are untouched. Existing tests should still pass, and one should confirm that factory-produced values are still placed into the scope.